The compliance-check base class has a clunky API. The project field is called fOVMProject, the entry point is performCheckImpl, and the liveness call is notifyCheckAlive. Checks should adopt the base class's clearer names so every check reads the same way and stays easy to write and review.

This check overrides performCheckImpl. It walks every non-XVM class from fOVMProject.getAllNonXVMClasses() and fetches constraints with getConstraintsWithPrefix("", 2, 2). It skips a class when that list is null and calls notifyCheckAlive before scanning the constraints' function calls. The base class is moving to runCheck, a project field and checkTimeout. The sibling checks (SVTB_15_2_3, SVTB_15_3_9, 9_2_4, SVTB_2_5, CheckSQSD) are all being switched together, so this one has to follow or it no longer overrides the entry point and stops compiling.

I'm renaming only and not changing any logic. The null-skip stays where it is, and an empty list still reaches checkTimeout and then a loop that does nothing. I considered adding an isEmpty guard like SVTB_15_2_3 has, but left it out to keep behaviour identical. A test should confirm the check still reports the same associative-array size() findings and still runs through the new entry point.